Deep links need to keep resolving after the navigator classes moved into the shared base utils package and the app config stopped exposing the share URL as a plain field. The resolver still refers to the old locations, so it no longer fits the rest of the app. Search links also need to keep their "q" query parameter, so the search page opens with the term the user followed.

DeepLinkResolver still imports ContentTransaction from the old navigation utils package and CouponNavigator from the helper package. Both now live under base.utils.navigator, and the new LauncherActivity and DeepLinkTest already use that package. The resolver also reads AppConfig.getInstance().shareUrl directly to decide whether a link goes to FirebaseTarget. I'll switch that check to getDefaultShareUrl() rather than restoring a public field. The check stays a plain contains on raw_url, so share links keep going to Firebase. NavigationTargets stays in the old navigation package, and I leave that import alone.

The search branch, matched by path.matches(".*/search"), builds its Uri from url, while the share check above it works on raw_url. url is probably a normalised form of the link that may not carry the query string, so getQueryParameter("q") can come back empty. Parsing raw_url keeps the query the user actually opened. I still need to check how url is derived before relying on that. Edge cases are a search link with no q, which should pass null through as before, and an encoded term. DeepLinkTest should pin down that a share link yields a FirebaseTarget and that a search link keeps its q value. Other users of the old CouponNavigator and ContentTransaction packages still need a look.